In L2MainBaseActivity, the code that sizes the dial pager keeps the combined width of all visible dial pages in a local named `ret`. The name says nothing about what the value holds, so the margin arithmetic after it is hard to follow. The variable should get a name that says what it means. The worked-example comment should use the same name, and pager layout should not change at all.

Inside the Runnable that lays out the dial pager, `ret` is `wholeItemSize.intValue() * pages`, which is the width taken up by all the pages side by side. When `pages > 1` it is subtracted from `negPeeking`, and the leftover is divided by `pages + 1` to get `newMarg`. That margin is applied only when it is positive. The name `ret` suggests a return value, and the method does not return it. A reader has to trace it back to its assignment to see what the subtraction means. The worked example in the comment above also says "ret 1000", which carries the same vagueness into the documentation. I am renaming it to `allPagesWidth`, which matches its meaning, and updating the comment to match.

This is a rename only. The expression, the casts, the `newMarg > 0` guard and the call to `mDialPager.setPageMargin` all stay as they are. The example numbers still hold: an item of 200 across 5 pages is 1000, and the margin comes out at -33, so no margin is set. The variable is local, so no other code depends on the name. Nothing new needs testing. At most, a check that pages, margin and page width are the same for the example sizes would confirm nothing shifted.